The click listener behind the single-tap closing option in the animation settings sheet has a generic, index-based name. Its twins (OneMinute, Always, DoubleTap) are named after what they do. Give it a descriptive name that matches them, so readers can tell at a glance which button it serves.

Right now `singleTapBtn` is wired to `IndexedClickListener(1, this, upAnimation)`. Every sibling button gets a listener named for its option: `OneMinuteClickListener`, `AlwaysClickListener`, `DoubleTapClickListener`. The class's own comment already calls it the one-tap closing option and the twin of `DoubleTapClickListener`, so the name is the only thing out of step.

This is a pure rename. The class, its constructor and the file it lives in get the new name, and the import and call site in `AnimationSettingsFragment` follow. I'm keeping the `int index` parameter and still passing 1. The constructor takes it but only stores `owner` and `slideUpAnimation`, so it looks unused. Still, dropping it is a behavioural cleanup I'd rather not mix into a rename. Other references to the old name still need a search. There's no logic change to test, so compiling cleanly and single tap behaving as before is enough.